When a purchase item's tiered-price detail string is empty, parsing it crashes instead of leaving the item at its plain price. An item with no tier detail should just use its original price as the step and current price, and the crash should go away.

Today the parser splits the detail string on commas. When there is no comma, it treats the whole string as a single tier and calls substring with indexes computed from indexOf("-") and indexOf("\""). An empty string has neither character, so those indexes come back as -1 and substring throws. Even if that throw were avoided, the later threshold search calls tagL.last(), which throws on an empty list. Its `tagL.size != 0` check comes after last() has already run, so it can't guard anything.

I'm making the single-tier branch apply only to a non-empty string. After the defaults are set (stepKey = -1, stepPrice and nowPrice equal to originalPrice), I return early if tagL is empty, and I'm updating the comment that claims tagL always has an entry. Returning early is better than reordering the size check, because with no tiers there is nothing to search. A test should parse an empty detail and check that there is no exception, stepKey is -1, and both prices equal originalPrice.